The shipments list opens Realm and queries shipments through calls with unclear one-letter names (`realm.b(...)`, `Realm.z()`). This makes the code hard to read and to check against Realm's documented API. The calls should use Realm's standard names, and the list should still load the same way.

Today `loadShippings` builds its query with `realm.b(WarehouseShipment.class)`. It then calls `.a()` and sorts by "id" in `Sort.DESCENDING` order. The fragment's create callback gets its instance from `Realm.z()`. Neither name says what it does. From how they are used, `b` is probably the query entry point `where`, and `z` probably returns the default instance. The companion fragments for receipts, customer orders, customer payments and processed deliveries are moving to `where` and `getDefaultInstance` in the same way, so I am doing the same here for consistency.

I am only renaming the query entry point and the instance lookup. The sort key and direction stay as they are. The `.a()` call that runs the query keeps its name for now. In the receipts fragment the equivalent call becomes `findAll`, so this one still needs a look. The fragment lifecycle calls `super.c` and `g(true)` are untouched. A test should check that the shipments list still loads every `WarehouseShipment` with the highest id first.